The category-change dialog's save listener no longer compiles. The logged-in user is now returned from the session as a user object instead of a plain name string. Saving a changed category and writing its log entry has to work again, consistent with the customer and EC payment type dialogs.

On a successful save, the category dialog listener builds a log entry. It takes `categorie.toString()` as the message and `LogUtils.CHANGE_CATEGORIE_ACTION` as the action, and it stores the result of `activity.activitysSession.getLoggedUser()` in a local declared as String before passing it to `CommunicateModul.saveToLog`. The session now hands back a `User`, so that String local no longer type-checks. The sibling listeners for customers and EC payment types get the identical fix. I declare the local as `User` and import the bean.

I keep the variable name `userName` even though it now holds an object. That matches the other listeners and keeps the change minimal. I could convert the user to a name string here instead, but that would put formatting logic in each listener. Passing the `User` straight through relies on `saveToLog` accepting a `User`, so I still need to confirm its signature, and also how it handles a null user when nobody is logged in. A test should check that saving a category writes a log row carrying the logged user and the category action.